On the earnings bills screen's second tab, a row for a gift income should show, under its date, the gift's name and how many were received, for example "Teddy x1". This lets users see where each gift income came from.

The bills screen lists income rows, and each row's item_coin_from_total_calling view holds a caption under the date. The fixture for this test is a single gift income of 345 from a seeded user, with gift "Teddy", and no call bills. The caption should read "Teddy x1". The code that fills this caption probably serves call rows first. It may leave the caption blank or show call-duration text for a gift row, so the gift name and count are probably not reaching it. I still need to check the bill row binder and the income model. I need to see whether the gift name and a count come through from the backend data, and where the count is missing.

The live test should pin the exact text "Teddy x1". The separator is a space, a lowercase x, then the count. The test adds a gift income, opens BillActivity, selects tab index 1, and waits until "345" is shown. It then reads the caption view directly. Because no call bills exist, the only row on screen is the gift row. That makes findViewById on the caption unambiguous.